The block-merge helper that replaces the text between an edit session's start and end positions, joining the two blocks into one, sits in the wrong helper file. Kind 0 of `TransformLambda`, the merge transform that stays in that class, calls it as `UiHelpers2.mergeTextSegments`, so that call does not resolve against where the function lives today. The merge should be reachable where that caller expects it, with exactly the same behaviour, so the remaining `TransformLambda` kinds can build without waiting on anything else.

`mergeTextSegments` takes the current blocks, an `EditRequest` with start and end positions, the selected ids, the inserted text, a fallback id and a timestamp. It returns null when either block id is missing and clamps both offsets to their block's text length. It cuts the start block's spans to the prefix and shifts the end block's trailing spans past the inserted text. It then builds the merged block and marks the other selected blocks deleted. The result is a `SplitResult` with a `TextCaret` placed just after the inserted text.

The need is placement, not behaviour. `TransformLambda` now keeps only kinds 0, 2 and 4. Kinds 1 and 3 move line for line to `TransformLambda2` because they depend on classes that do not exist yet. Kind 0 calls `UiHelpers2.mergeTextSegments(list, editRequest, blocks, labelText, text, this.timestamp)`. Those arguments line up with blocks, session, selectedIds, text, newBlockId and timestamp. So I take the function out of this file and put it, unchanged, where that call resolves, which is probably the `UiHelpers2` helpers. Leaving it here and pointing the caller at this file would also work. But the caller's qualified name already says where the function belongs, and keeping two copies would let them drift apart.

Because this is a move, the body must come across line for line. The points that are easy to break in transit:
- When the start block has text, the merged block keeps the start block's id. Otherwise it keeps the end block's id.
- Only when neither block has text is a new `Note` built with `newBlockId`. It goes in at the start block's position, followed by the start block marked deleted.
- The merged id is subtracted from the selected ids, so the merged block is never marked deleted even when it was selected.
- A stale offset is clamped rather than throwing.
- In the start-has-text branch, spans are combined as `afterSpans + beforeSpans`. That ordering should be carried over as is.

What else has to change: any other caller that reaches `mergeTextSegments` through this file needs a look, and its reference has to follow the function. `TransformLambda2`'s kind 1 documents "merges first", so it probably depends on this function too, through something that is not built yet. The imports this file held only for the merge, such as `SplitResult`, `TextCaret`, `CaretPosition` and `Note`, may become unused here and need checking. `setPaintAlpha` and `queryStringColumn` stay as they are.

A test should pin down the documented example. With start block "Hello" at 2, end block "World" at 1 and text "X", the result is "HeXorld". A span over 2..4 in the end block becomes 4..6, and the caret sits at 3 on the start block's id. Further cases should cover:
- an unknown block id returning null;
- an out-of-range offset being clamped rather than throwing;
- a selected merged block staying live;
- the neither-has-text path producing the new `Note` followed by the deleted start block.